When MayaAnimation decodes its cell-assign tasks, it turns a byte code into a Tier3 value by calling a static helper that lives on ScriptEntry and takes an unexplained magic integer. This is hard to read and couples animation decoding to an unrelated class. The code-to-tier mapping should be reachable from Tier3 itself, with a plain signature, at all three decode sites.

At three places in MayaAnimation, the decoder reads a code from the buffer (readUByte at two sites, readIntMixed3 at the third) and passes it to ScriptEntry.lookup together with a constant such as 1436740566 or 1762870718. The result is used as the Tier3 for a CellAssignTask. ScriptEntry has no obvious link to Tier3, so a reader cannot tell where the mapping is defined. The trailing integer probably has no effect on the result, but I still need to check that before I drop it. The fix I want is a static factory on Tier3, forCode(int), that takes only the code and is called at all three sites. This is better than keeping the odd call and adding a comment, because the mapping then lives with the type it produces.

I plan to edit only MayaAnimation, so I still need to confirm that Tier3.forCode exists and behaves exactly like ScriptEntry.lookup. That covers unknown codes too, whether the old helper returned null or threw. I will leave the buffer reads, the curve parsing and the task construction as they are. A test should decode a sample animation and check that each CellAssignTask gets the same tier as before, including for an out-of-range code.